Our dialog title views use a different ID for the title TextView in each layout: dialog_logo, dialogTitle, dialog_title, title_view, and others. This makes the title code inconsistent and easy to break. Every dialog should find its title text through one common ID. The category edit dialog should also import the app's R class explicitly.

CategoryEditDialog inflates R.layout.dialog_logo and looks up the title TextView with R.id.dialog_logo, which reuses the layout's name as a view ID. Across the other dialogs the same job uses dialogTitle, dialog_title, dialog_title_text, title_view and tvDialogTitle, and secondary lines use dialog_specific_title_text or dismiss_dialog_button. Because each lookup is tied to one layout's naming, swapping title layouts or sharing code between dialogs breaks. I am settling on R.id.title for the main title and R.id.text for the optional secondary line, and changing every caller together. Here that means switching to R.id.title and adding an explicit import of com.torravio.alacarte.R, which this file probably needs in its package to resolve R.

The layout XML files have to rename their IDs to match. If any layout still defines the old ID, findViewById returns null and setText crashes when the dialog opens. I still need to check every title layout, including dialog_logo. A test should open each dialog and confirm that the title TextView is found and shows the expected string.